PlayerController carries some leftover clutter. playMusic() builds a Bundle containing title and subtitle, and nothing ever reads it. Two places create a temporary Gson instance that is used only once. This is part of a wider Kotlin tidy-up. The goal is simpler code with no dead statements, and the player's behaviour must stay exactly the same.

In playMusic(), a local Bundle named extra gets "key_title" and "key_sub_title" from data?.nom and data?.categories. That Bundle is then dropped. It never leaves the function, and putString has no side effects, so I can delete it without changing anything. The only real work in playMusic() is swapping btnPlay and btnPlayBottom to ic_pause. In the setup code that assigns data, and again in alarmSetting(), a Gson is stored in a local variable and used once for toJson(data). I'll write Gson().toJson(data) inline in both places. The extra put into Constants.KEY_DATA and the mDataChannel passed to AlarmSettingFragment.newInstance still get the same JSON, including when data is null.

I'm leaving the Bundle in the setup method in place, because it still receives KEY_DATA. Whether anything actually uses it I'd like to confirm separately. A shared Gson field would also work, but it adds state for two calls that don't happen often. No tests are needed beyond checking that play/pause icons and the alarm fragment's data behave as before.